The placement code across the layout lambdas refers to the placeable type by an unclear name, k0.N_2, in every cast and local. In ListPlacementLambda and several sibling lambdas, readers cannot tell at a glance that these items are measured Compose placeables being positioned. This makes the layout logic hard to review and keeps it out of step with the rest of the code, which already uses the real Compose names such as Measurable and MeasureScope. The placement code should use Compose's own Placeable type consistently, with no change to where anything is placed.

Today ListPlacementLambda walks its start, top, center, bottom and after lists. It casts each element to k0.N_2 and hands it to k0.M_2.c together with an x and y offset. Start and top items go to (0, 0). Center items are inset by half of the difference between totalWidth and contentWidth. Bottom items go at totalHeight minus centerOffset, or at totalHeight when centerOffset is null. After items compute y from totalHeight minus afterOffset, after a null check on afterOffset. Nothing about those numbers is wrong. The only problem is the type name, which says nothing. The same name also appears in ListLambdas, MultiCaseLambda, AppScreenLambda and a couple of other lambdas, where results of Measurable.b are stored in it.

I want to replace k0.N_2 with androidx.compose.ui.layout.Placeable and add the import. I could leave the odd name in place and just add comments, or wrap it in a local helper. Neither makes the code read like Compose, and both leave other files inconsistent. Renaming at every use site is mechanical. It matches the existing Measurable and MeasureScope imports. I am leaving the placement scope type k0.M_2 and its methods c, f, g and i as they are for now, because renaming them is a separate step. Those calls must then accept Placeable, so the signatures on M_2 and the return type of Measurable.b probably need to line up. That still needs a look across the project, along with any remaining references to N_2 in the files I am not touching here.

Behaviour should be identical, so a test should pin down placement positions rather than types. Center items should land at the half-width inset. Bottom items should land at totalHeight when centerOffset is null and at totalHeight minus the offset otherwise. After items should use totalHeight minus afterOffset.